Two test classes, for the historical events exporter and the harvest runner, each carry their own copy of the code that launches a command's main class in a separate JVM on a config file and captures its exit code and output. The copies should be merged into one shared test helper so they cannot drift apart.

HistoricalEventsExporterTest has a private run(File) and HarvestRunnerTest has a private runCommand(File). They are the same apart from the main class they launch. Each builds a java command from java.home, takes the classpath from surefire.test.class.path or falls back to java.class.path, merges stderr into stdout, reads all output as UTF-8, and returns "exit <code>: <output>". HarvestedArchive already serves as the shared test support class, and HarvestRunnerTest can use its freePort and write instead of keeping its own port probe and file writer. So I'm putting a static run(Class<?> main, File config) there and passing the main class in as a parameter.

The callers then become run(HarvestRunner.class, config) and HarvestedArchive.run(HistoricalEventsExporter.class, config). The now unused StandardCharsets and ServerSocket imports come out of the tests. The existing assertions on "exit 0", "exit 1: ", "Config file not found" and "already running" should pass unchanged, since the returned format is identical.